In the AttrVal projection panel, typing a neighbour count for KNN-PCA and clicking run does not give a projection that uses that count. The new window should show a KNN-PCA projection with the typed number of neighbours, truncated to a whole number, and every other parameter left at zero.

Today `execute` passes `(int)sigma` as the third argument of `createPMKNNPCA`. A test that checks the private `knn` field and `getKnnDiff()` suggests that this argument probably feeds the neighbour-difference parameter and not `knn`. So the count ends up in the wrong place. I won't change the factory's signature, because other callers probably rely on it. Instead I create the method with `0f` there and set `PMKNNPCA.param_knn` through `setParameterValue`, passing `(float)(int)sigma`. This keeps the truncation the existing comment describes, so 4.9 still gives 4.

Even with that fixed, `sigma` may be stale. `NumericalParameterPMView`'s run button calls `control.fire()` without first reading the text field. It needs to call `setSigma(getParameter())` before firing. I still need to check that every control behind that view really is a `SigmaPMTool` before casting. A test should type 3 and check that `knn` is 3f and the difference is 0f. It should also check that ARWD picks up a typed 1.5.